The vendor-mode tests for the Defocus and Sphere camera modes depend on unqualified `choose` and `shown` helpers that this test class should not be relying on. Most likely they do not resolve here, which would keep these tests from compiling or running. The tests should select modes through the project's existing still-mode test helper and wait on the calibration dot directly, so both scenarios keep running.

Today `defocusFocusesTwiceAndSavesTheDefocusResult` and `sphereCalibratesCapturesAndSavesTheStitchedSphere` call a bare `choose(activity, label, mode)`. The sphere test also waits on `shown(activity, R.id.img_dot3)`. Neither helper is defined in this class, as far as I can tell, and I believe `StillModesTest` already offers a `choose` with the same arguments. I still need to confirm it is reachable from here, whether static or package-visible. Calling `StillModesTest.choose` keeps one copy of the mode-picking logic and avoids adding another here. For `shown`, writing a new wrapper would be overkill. I can look up the dot view with `activity.findViewById(R.id.img_dot3)`, as the test already does for `R.id.sphere_mode`, and pass `dot::isShown` to `await`.

The lookup must happen once, before the wait. The dot view should already exist in the layout and only change visibility during calibration, so a single reference stays valid. If the view were inflated later, the reference would be null, so that needs a check. The assertions are unchanged: the Defocus shot still ends in `_DF.jpg`, and Sphere still has to calibrate before Done becomes shown and enabled.